The Fit panel cannot be opened from the Java editor screen. That screen keeps the frame's border colour as a packed long, but the Kotlin fit options bar takes a Compose Color. A Color parameter gives the function a name Java cannot call. Java code needs a callable entry point so users can adjust ratio, border, background and blur there.

FitOptionsBar is a Composable that takes the aspect ratio, a borderColor of type Color, a background Brush, radius, size, margin and blur values, and one update callback for each. Color is an inline value class. Because of that, Kotlin mangles the JVM name of any function with a Color parameter, so the Java DisplayEditorWithOptions code cannot reach it. The renderer is being given a Long color property and a blurState for the same reason. I want the matching Long-based path into the options bar.

The simplest fix is a thin wrapper with the same parameter order. It takes borderColor as a Long, rebuilds it with Color(borderColor.toULong()) and forwards everything else unchanged. That matches the packing the renderer's color property uses (strokeColor.value.toLong()). Changing FitOptionsBar itself would disturb its Kotlin callers. onUpdateBorderColor still takes Color, since a Function1 boxes its argument and Java can receive it. A test should check that a packed colour round-trips to the same Color, including alpha and high-bit values, so the toULong conversion loses nothing.